The partners activation screen binding verifies that all thirteen required child views exist. It then keeps only the ConstraintLayout root, so callers cannot reach the buttons, icons or text views through the binding. The class also implements an interface with an unclear name, m1.a_2, and looks views up through an equally unclear helper, b_2.f. It should expose each bound child view as a public field, the way a standard AndroidX view binding does. It should also rely on the standard ViewBinding contract and its lookup helper, so the screen's code can use the views directly and readers can follow the class.

Right now PartnersActivationFragmentBinding implements a_2 from m1. Its constructor takes the root plus thirteen children: btnActivation, btnCancel, ivArrow, ivFirstCheck, ivPoints, ivSecondCheck, tvFirstDescription, tvNewPoints, tvOldPoints, tvPrice, tvSecondDescription, vDivider and vTitle. It assigns only rootView. The bind logic inside the missingId block looks up each ID with b_2.f and casts the result. It reassigns id before every lookup so that after a break the failing ID is known. So the views are checked for presence and then thrown away, which means the screen can't touch them through the binding.

There are two causes. The constructor simply drops its arguments, and the class depends on oddly named types whose meaning is unclear. I'm swapping m1.a_2 for androidx.viewbinding.ViewBinding and n0.b_2 for androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). That reads plainly and matches the null-returning contract the existing null checks already expect.

For the fields, I'll add one public final field per constructor parameter, with the same name and type, and assign all thirteen in the constructor. I could have added getters or kept only the views callers use today. Public final fields are what every other ViewBinding class in the project is moving to, and sibling bindings like AuthX5idCreateCardFragmentBinding and PartnersHistoryDetailsFragmentBinding are getting the same treatment now. AuthX5idCreateCardFragmentBinding puts @NonNull on its fields, while PartnersHistoryDetailsFragmentBinding does not. This class has no such annotations on its constructor, so I'll leave them off here rather than import something new. The types stay exactly what the casts produce. tvSecondDescription stays a ClickableTextView, and the comment about the ClassCastException still holds. vDivider stays a plain View with no cast. btnActivation and btnCancel are the app's own Button, not the platform one.

Edge cases: the order of lookups and the break-on-null behaviour don't change, so a missing view still fails at the same first ID. The cast-free vDivider lookup must keep compiling, and findChildViewById's generic return type handles that. The rest of the bind method, after the missingId block, isn't touched. I still need to check that it passes the arguments in the same order the constructor declares them, because with fields now stored, a swapped pair of same-typed arguments would be a silent bug rather than a harmless one. getRoot, the @Override near the top, should already satisfy the ViewBinding interface, but I'll confirm its signature matches.

Other places need work too. Every other binding still importing m1.a_2 or n0.b_2 has to be converted. StickersCardBinding also needs its R.ViewIds references changed to R.id. The viewbinding artifact has to be on the module's dependencies if it isn't already, and I still need to look at that. Any code that casts bindings to a_2 or calls b_2.f directly has to move over as well. Once nothing references them, the old types can go.

A test should inflate partners_activation_fragment, bind it, and assert that each of the thirteen fields is non-null and is the same instance findViewById returns for its ID. It should also check that a layout missing one ID still makes bind fail with that ID, and that tvSecondDescription is a ClickableTextView.